Several Robolectric tests need to run Room queries off the main thread, because Room refuses queries on the test's own thread. Each test does this with its own hand-built single-thread executor, and the copies differ slightly. The tests should share one helper for this, so that the setup stays short and readable and every test creates and shuts down its executor the same way.

In SimulationSection3ActivityTest's setup, I create a single-thread executor, submit a lambda that fetches a Section2Question through section2QuestionDao().getRandomQuestions(2), block on get(), and then call shutdown(). If get() throws, the shutdown is skipped. QuestionDatabaseTest has its own private offMain helper, which does use try/finally. The shared questionBankReady helper has a third copy, also wrapped in try/finally. So one idea is copied three times, with different care around cleanup. Since idleUntil already lives in the shared test helpers, I will put a generic offMainThread next to it. It runs the block through submit(Callable(block)).get() and calls shutdown() in finally, and all three places call it.

In this class, the setup becomes a single call, and the java.util.concurrent.Executors import is no longer needed. The assignment to card keeps its type through inference from the block. QuestionDatabaseTest drops offMain and its own seeding loop in favour of questionBankReady, and its awaitValue uses idleUntil instead of its own looper loop. There is no new behaviour to pin down. The existing tests should still pass, which shows the helper returns the query result and that the section 3 setup still gets a card.